The fetch tasks still use the old short logger calls (Logger.d, Logger.w) and import R from a resources package. Elsewhere the project now uses the named logger methods (debug, warn) and the app module's R class. CsdsTask should follow the same conventions as its neighbours so it builds against the current logger and resource setup.

CsdsTask imports R from resources.R and logs through Logger.d in two places. The first is when execute starts ("Running CSDS task..."). The second is in the success callback, when setCsdsMap reports that a CSDS value changed. In that case the task calls ConversationTaskTracker.onCsdsFinished and reports a CSDS error to the callback. The neighbouring fetch classes, SubscriptionManager and ConcurrentTasksTask, are moving from Logger.d and Logger.w to Logger.debug and Logger.warn. This file needs the same switch so that it compiles against the logger API they use. R now comes from com.lanrono.blinkandroid.R, so the import changes too.

This is a mechanical rename. The log tags, messages and severities stay as they are. The control flow stays as it is too, including treating a changed CSDS map as an error. I will not touch that behaviour here. I should still check the rest of the file for other Logger.d, Logger.w or R usages, and do the same across the other fetch files. A build is the real test. Any check on log output should confirm that the same tags and text appear at debug level.